The core Retrofit class and its Builder no longer line up with the rest of the networking stack. They still speak in terms of a RequestBody/ResponseBody pair and an AreaResultFactory endpoint. Meanwhile the converter factories work with the typed MIME input/output types, the client provider is Client.ClientProvider, and the builder code fills in an endpoint, a client provider and an HTTP executor. Request-body and response converter lookups need to go through the body types and factory entry points the converters actually offer, so the stack builds and requests and responses convert end to end.

Today `Retrofit` imports `body.RequestBody` and `body.ResponseBody`. `requestBodyConverter` returns a `Converter<T, RequestBody>` and asks each `Converter.Factory` for `requestBodyConverter(type, parameterAnnotations, methodAnnotations, this)`. `responseConverter` returns a `Converter<ResponseBody, T>` and asks each factory for `responseConverter(type, annotations, this)`. Both walk `converterFactories` from a start index up to `factories.size()` and return the first non-null converter, and the response path builds an error message with a `StringBuilder` when nothing matches. The constructor and `Builder.endpoint` are typed as `AreaResultFactory`.

The rest of the stack has moved on. `RetrofitClientFactory` now implements `Client.ClientProvider`, which is the `ClientProvider` this class already imports from `client.Client`. `RetrofitBuilder` now writes `builder.endpoint`, `builder.clientProvider` and `builder.httpExecutor`. The converter factories probably produce and consume `mime.TypedOutput` and `mime.TypedInput` rather than the old body types. So the mismatch is in this class: it names body types and factory methods that no longer fit.

My fix is to retype rather than wrap. The body types become `TypedOutput` on the request side and `TypedInput` on the response side, and the endpoint type becomes `HomeFactory`. I don't want an adapter layer that turns `TypedOutput` into `RequestBody`, because it would only keep the old names alive with nothing gained.

The factory calls need the most care. On the request side the factory method that yields a `Converter<?, TypedOutput>` from type, parameter annotations and method annotations appears to be `partConverter`. On the response side, the three-argument method that yields a `Converter<TypedInput, ?>` appears to be named `requestBodyConverter`. Those names are unclear and easy to mix up, so I need to check the `Converter.Factory` signatures before relying on them. A wrong pairing would still compile if the generics happened to line up, but it would pick the wrong converter at runtime. The null checks on `type`, `annotations` and `methodAnnotations`, the start-index loop, the first-non-null rule and the unchecked casts all stay as they are; only the type arguments change. `RetrofitBuilder` assigns `new NamedValue(baseUrl)` to `builder.endpoint`, so I also need to confirm that `NamedValue` fits `HomeFactory`.

A test should build a `Retrofit` with two converter factories: one that returns null for every lookup and one that returns a marker converter. It should assert that `requestBodyConverter` returns the marker through the request-side factory method and that `responseConverter` returns it through the response-side method. That proves each path calls the intended factory entry point. A second case with no matching factory should confirm that the response lookup still reaches its error path instead of returning null.